The title screen, like the other menu screens, picks its sounds with bare indexes into the game's sound array. It uses 0 for the cursor move, 15 for confirming a menu choice and 8 for exiting, and it wraps the menu cursor back to a plain 0. Nobody reading these numbers can tell which sound or menu entry is meant, and it is easy to pick a wrong one. The indexes should be replaced with the game's named values so the code reads clearly. What the player hears and sees must not change.

Today TitleScreen calls game.wavSound[0].Replay() whenever the cursor moves by keyboard or a new option is clicked. It uses wavSound[15] when New Game, Load Game or Options is chosen and wavSound[8] on Exit. When the cursor goes past the last of NUM_OPTIONS it is reset to 0. The code already compares the cursor against Game.SO_NEWGAME, SO_LOADGAME, SO_OPTIONS and SO_EXIT in doNext, so the menu entries have names. Only the sounds and the wrap target are still raw numbers.

I'm writing Game.WAV_CURSOR, WAV_MGUN and WAV_SLIDE in place of 0, 15 and 8. The wrap target becomes Game.SO_NEWGAME, because the entry after Exit is New Game, which is the top of the list. Naming it that way says what the 0 means. Each name must hold exactly the old value: WAV_CURSOR must be 0, WAV_MGUN 15, WAV_SLIDE 8, and SO_NEWGAME 0. If any of them differs, the sound or the wrap changes without anyone noticing. The upward wrap already uses NUM_OPTIONS-1, so I leave it as it is.

The same clean-up goes through the sibling screens, so the constants must be defined in Game, or added if they are missing. KeyboardScreen, OptionsScreen and ManageGamesScreen switch their frame numbers, command and button ids, loader targets, blind counts and slot counts to names in the same way. A simple check is that the constant values equal the old literals. Then a manual pass should wrap the cursor both ways and choose each option, to confirm the same sounds play.